When download callbacks are delivered on the main thread, each worker thread is supposed to block until the listener call it posted has actually run, with a limit of about five seconds. With several download threads dispatching at the same time, that promise breaks. A worker can be let go when some other thread's callback finishes, so it continues while its own listener call is still queued. This breaks the ordering that callers rely on. Each worker should return only after its own listener call has run, or after the timeout, no matter what other threads dispatch in the meantime.

Today CallbackManager uses one boolean, waiting, shared by every dispatch method. Each dispatch sets it to true and posts a Runnable to the handler. The Runnable calls the listener and then releaseWaiter, which clears the flag and calls lock.notify(). In awaitMainThread the worker takes lock and returns at once if waiting is already false. It also returns if the current thread is named "main". Otherwise it makes a single lock.wait(5000). For one worker this holds up. The flag, though, says nothing about which post it belongs to.

With two workers it fails. The first worker posts dispatchStart and the second posts dispatchProgress. When the start Runnable runs it clears the shared flag and notifies. The second worker then either finds waiting false on entry or is woken by that notify, and it returns while its progress listener still sits in the main queue. notify() also wakes just one arbitrary waiter, so the thread whose callback really ran may keep sleeping until its timeout. A single wait call also gives up on any wakeup, including a spurious one.

I plan to replace the flag with two counts. The first is posted, an AtomicLong. Each dispatch increments it before handler.post, outside the lock. The second is a plain long named ran. releaseWaiter increments it under lock and then calls notifyAll(). awaitMainThread reads posted.get() under the lock, after the worker's own post, and uses that as its target. Because the main looper runs posts in the order they were queued, ran reaching that target means the worker's own Runnable has run too. The target may also count posts from other threads that incremented before the read, and some of those may be queued after ours. In that case the worker waits a little longer than it strictly needs to, but never past the limit. I considered a latch or monitor per dispatch, which would be exact. But awaitMainThread and releaseWaiter already share the single lock, and the test needs to hold that lock from outside. Counters keep that one monitor and change the least.

The wait turns into a loop. I compute a deadline 5000 ms ahead, wait for the time that remains, and go around again while ran is below the target and time is left. A wakeup caused by another thread's callback then only resumes the wait, and a spurious wakeup is handled the same way. The early return when ran already meets the target remains, so a Runnable that finished before the worker got the lock does not cost the full timeout. The check for the "main" thread name also stays.

Separately, I make instance volatile. The double-checked locking in getInstance depends on it so that a thread never sees a partly built object.

The test should pin down the race exactly. While holding callbacks.lock, start a thread that calls dispatchStart and wait until it is BLOCKED on that monitor. Do the same for a second thread that calls dispatchProgress. Then run exactly one main-looper task, which is the start listener. After the lock is released, wait until the second thread is TIMED_WAITING or done, and then idle the looper. The log must read "start", "progress 50 5/10", "second returned". Under the old flag, "second returned" could come before the progress entry. The test should end by turning main-thread dispatch off again so that other tests are not affected.